The app update checker compares releases against a hardcoded "4.0.17" and 4017. Once the app's real version changes, this makes it offer updates wrongly or miss them. Update checks and installs should compare against the version the app was actually built with.

`AppUpdates.available()` picks the first release where `newerThan("4.0.17", 4017L)` is true. The download path runs `check(release.newerThan(...))` with the same literals before it writes into the `app-updates` cache directory. When the build version is bumped and these literals are not, the comparison goes stale. An installed 4.0.18 would still be offered 4.0.18 as an update and would pass the pre-download check. So the cause is a second copy of the version that has to be kept in step by hand. I am reading both values from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, converting the code to Long. That ties them to the build itself, so there is no new constant to forget.

The same literal appears elsewhere. It is in the `CommonsImages` User-Agent, in the "Version" metadata of `SupportDiagnostics`, and in the installed-version label in `AppUpdateActivity`. All of these should read `BuildConfig.VERSION_NAME` too. Other places probably still carry "4.0.17" and should be searched. A test should check two things. A release whose name and code equal the build's is not reported by `available()`. A release with a higher code is reported.